The rear-wheel suspension channels in TelemetryChannel2 carry descriptions that say "Front Left" and "Front Right". This applies to the position, velocity and acceleration channels for RL and RR. Anyone reading a channel's long description sees two sets of front channels and no rear ones. That makes rear suspension traces hard to tell apart from front ones wherever the description is shown. The rear channels should describe themselves as Rear Left and Rear Right, consistent with their short labels.

Each TelemetryChannel2 constant takes a short label, a long description, a colour and a trailing value of 20. For the suspension groups, SUSP_POS_RL, SUSP_POS_RR, SUSP_VELO_RL, SUSP_VELO_RR, SUSP_ACC_RL and SUSP_ACC_RR all have short labels that correctly say RL or RR. Their descriptions, however, read "Front Left" and "Front Right", exactly matching the FL and FR entries above them. This looks like a copy-paste slip. As a result, the rear channels are indistinguishable from the front ones by description alone.

The fix is to change only the description strings of those six constants to "Rear Left" and "Rear Right". The short labels, colours (darkBlue for RL, gold for RR) and the trailing 20 stay as they are. I am also leaving the existing "Accleration" misspelling in the SUSP_ACC descriptions untouched. Correcting it would alter the front descriptions too, and anything that matches on that text would probably need checking first. Enum constant names do not change, so any code that refers to the constants by name is unaffected.

Something that looks channels up by description string, or persists descriptions, could be affected. I should search the project for that before assuming this is display-only. A small test should iterate over the enum and assert that no two constants share a description. It should also assert that each RL/RR constant's description contains "Rear" and each FL/FR constant's contains "Front". That would catch this class of mistake in future additions.